The user-location and bearing observers in RoutesFragment are wired to helper classes with numbered names like RoutesFragmentSetupViews13 and RoutesFragmentSetupViews14. These say nothing about what they do. Readers should see the purpose at the call site, with behavior unchanged.

Inside the view setup, the userLocation observer calls userLocation?.let with RoutesFragmentSetupViews13(mapSetter.locationAndFollowing), and the userPseudoBearing observer passes RoutesFragmentSetupViews14 as its action. From the helper files, 13 maps a UIUserLocation onto LocationAndFollowing: Auto, Manual with a point and floor, or Hidden. 14 sets the bearing when it is non-null and otherwise hands heading control back to automatic mode. The numbered names force a reader to open each file to learn this. I'll rename them to ApplyUserLocation and ApplyBearing, and do the same for RoutesFragmentSetupViews11, which becomes PairRouteWithLocation.

A rename is enough; inlining lambdas would also work, but the classes already carry useful doc comments. The constructor argument and invocation signatures stay identical, so only the references here change. I should search the project for any other uses of the old names. No behavioral test is needed beyond the existing build compiling.